The wallet bottom sheet's action handler forwards a null overlay payload (action id 0) straight to the overlay, when a null payload should leave the overlay untouched. Action id 1 also needs to reach the wallet action handler through its `handleAction` entry point, passing the sheet's service type, so that wallet actions launched from the sheet keep working.

Right now id 0 casts the payload to `NitroOverlayData?` and calls `sheet.overlay?.setItem` with whatever comes out, null included. So a null payload still reaches `setItem` whenever the overlay exists. I want null to be a no-op, like the case where the overlay isn't created yet. The simplest way is to run the nullable cast through a `let` and call `setItem` only for a real item. A non-`NitroOverlayData` payload still throws on the cast, and I leave that as it is. I'll update the comment so it covers the null case.

For id 1, the call to `WalletActionHandler.executeAction` moves to `handleAction`, with `serviceType` passed by name. Naming it probably guards against that entry point having other or defaulted parameters; I still need to check its signature. The activity-alive check and the `sheet.serviceType!!` assertion stay unchanged. Tests should cover three things: id 0 with null never calls `setItem`, id 0 with data does call it, and id 1 reaches `handleAction` with the sheet's service type.